Callers of the lifecycle request builder from NetworkManager.newLifecycleRequestBuilder use mixed verbs. Most call api(...).callback(...), but some call request(...) followed by either callback(...) or enqueue(...). That makes the builder harder to learn and the call sites harder to grep. It also keeps several aliases alive for the same operation. I want every request in this profile dialog to go through one consistent pair of calls on the builder, matching the rest of the live-room code, with the same callbacks and the same null lifecycle provider as today.

This dialog has four network calls: inviteLinkMic, loadUserFashion, loadMemberInfo and stopSay. Each one builds a request with newLifecycleRequestBuilder(null), passes the service call through api(...), and registers its callback object through callback(...). The callbacks are LinkMicCallback, FashionEffectsCallback, CardInfoCallback with the shouldShow flag, and ErrorCallback. Elsewhere in the project the same builder is reached through request(...) and enqueue(...). The builder's method names are being unified to createCall(...) and subscribe(...), so every call site has to move to that pair.

The change here is mechanical. I swap api for createCall and callback for subscribe and keep everything else as it is: the null lifecycle provider, the service objects (liveService, and the ProfileService created via NetworkManager.createService), the arguments such as getUserFashion(memberId, 0) and stopSay(userId, anchorId, seconds), and the callback instances. I considered leaving the old names as deprecated aliases. I'm not doing that, because keeping several spellings is exactly what caused the inconsistency.

The same rename has to happen in LiveRoomController, LiveHeaderPresenter, RoomManagerDialog, RedPacketDialogPresenter, the loaders and senders, and PlayGroundMatchSuccessLayout, where the old form was request/enqueue. I still need to check that subscribe accepts the same callback types that callback and enqueue accepted. I also need to check whether any remaining call sites in files I haven't touched still use the old names. A compile of the whole module should catch those. A test should confirm that each request still reaches its callback, for example that CardInfoCallback still receives shouldShow.